Several helpers in this utility class still use app-local types where the rest of the app has moved to the real ones: the emoji2 flatbuffer metadata list, Coil's Scale, the model error and signing-method types, and a TaskDTO that now exposes getters instead of public fields. As a result the emoji metadata reader, the scale computation and the TaskDTO-to-Task conversion no longer line up with their callers or with the DTO. These helpers should work with the real types and accessors, and their results and error behaviour should stay as they are today.

Right now readMetadata finds the 'meta' table in a mapped font buffer and returns a MetadataTable. To do that it sets the table's fields g, c, d and f by hand: the buffer, the table position, the vtable position (table position minus the int stored there) and the vtable size read as a short. computeScale takes a FitMode and switches on its ordinal. toTask reads TaskDTO fields directly, such as status, price, activities, egovContractSigningUrl.url, deadline, error and signingMethod, and passes about two dozen of them into Task by position.

The cause is type drift. Callers now expect androidx.emoji2's MetadataList back, and hand over Coil's Scale and a TaskDTO whose data sits behind getters. The error and signing-method values come as model.ErrorInfo and model.ArgsHolder. So this file has to speak those types. I would rather not keep the local types and convert at the edges, because that adds a second copy of each type that has to stay in sync.

For the metadata reader I don't want to copy the library's private field layout. The code points to a neater route: MetadataList is a flatbuffer table, so I can call its __assign with the table position and the buffer. That probably sets the position and buffer and works out the vtable the same way the current code does by hand. The byte-order switch to little-endian, the root-offset arithmetic and the early continue for entries that don't match all stay as they are. For computeScale only the parameter type changes. Its ordinal switch now depends on Scale's declaration order, so I still need to check that the constants map to the same width-or-height choice as before.

toTask is the risky part, because the getter names don't match the old field names one for one. price becomes getAmount, activities becomes getActivity, an activity's createdAt and title become getTimestamp and getName, and the signing URL's url becomes getAndroid. The deadline-like date comes from getExecutorSignedAt. The long Task constructor call has to be rebuilt slot by slot. That means getId, getCreatedAt, getUpdatedAt, getPaidAt, then status, money, activities, then getName, getDetails and so on through getSignContent. A misplaced argument of the same type would still compile, so I have to check the order carefully against Task's parameters.

Behaviour at the edges should stay the same. A null amount gives a null Money2, and a null signing-URI holder or null android string gives a null decoded string. Bad Base64 still throws IllegalArgumentException out of the whole conversion, and a timestamp that fails to parse falls back to new Date(). For ErrorInfo, ordinal 0 gives UNKNOWN, 1 gives WRONG_REQUISITES and anything else throws. For ArgsHolder, null or ordinal 0 keeps ENHANCED, 1 gives EGOV and anything else throws. Both still rely on declaration order, so the new enums' constants need a look. The nearby comment still says ErrorDto and should be updated. Callers of readMetadata and computeScale elsewhere probably need their types adjusted too.

Tests should pin down a few things. First, a TaskDTO with distinct values in every field should map each getter to the expected Task property. Second, the null and Base64 branches for both signing URIs. Third, both ordinal mappings, including the throwing cases. Fourth, the timestamp fallback. For readMetadata, a small font buffer with a known root offset should give a MetadataList that reads back the expected entries. For computeScale, the 200x100 to 100x100 example should give 1.0 or 0.5 depending on the mode.